The page-indicator dots in OneFragment's inner listener, and in ViewPagerIndicator, hold their two drawables in fields called img1 and img2. Those names don't say which drawable marks the current page. The page-change callbacks also take parameters named arg0, arg1 and arg2, which hide their meaning. Readers have to trace the logic to work out which dot is highlighted. The code should say what each drawable and parameter means, with no change in behavior.

Right now the indicator builds one ImageView per image. The first dot gets img1 (shape_indicator_n) and the rest get img2 (shape_indicator_y). In onPageSelected, the dot whose index equals postion % size gets img1 and the others get img2. So img1 is the marker for the current page, even though its drawable name ends in "_n", which reads like "not selected". The existing comment in onPageSelected already says img1 marks the current dot. I'll rename the fields to currentDot and otherDot, because those names describe the role and not an ordinal. I'm not swapping the drawables to match their suffixes. That would change what users see, and this is meant as a readability fix only. I'll leave the existing postion spelling in onPageSelected alone.

I'll also rename the unused parameters of onPageScrollStateChanged and onPageScrolled to state, position, positionOffset and positionOffsetPixels. The standalone ViewPagerIndicator class has the same img1/img2 fields, so I'll rename those there too to keep both places consistent. Nothing outside these classes probably touches the private fields, but it's worth a quick search. The comment that names img1 has to switch to currentDot. For testing, a check that dot 0 starts with shape_indicator_n, and that selecting position p gives dot p % size that drawable while every other dot gets shape_indicator_y, would confirm nothing changed.